On a first install with the backend down, the login screen gives up after its tries and opens the "Server Unreachable" screen. Pressing Retry once the server is back closes that screen, but start-up never resumes, so login stays stuck and never reaches its normal state. Retry should resume the interrupted start-up so the app carries on.

Today InitTask retries the server check up to maxAttempts. It then marks itself finished and calls showNoConnection. RetryCallback's kind-1 handler only finishes NoConnectionActivity when the server answers, so nothing resumes the init callback that LoginActivity was waiting on. The user lands on a login screen that never finishes loading. Re-running the whole flow from the activity is an option, but the callback and maxAttempts already live in InitTask. So when it gives up, I keep a fresh InitTask (attempt 1, a new finished flag) in a static GameApp.pendingInit. On a successful retry, RetryCallback takes that task, clears the field, and calls onServerChecked(true) on it, which loads the settings and runs the callback. The fresh finished array matters: the old task's flag is already true. Clearing the field before use keeps the task from running twice, and TestSupport has to reset it between tests.

While here, I'm fixing the crash dialog title in LoginActivity. It has mis-encoded characters where an em dash belongs, and I'll add an assertion on the title in AuthTest. The NoConnectionTest should restart the server, click retry, and wait until the screen is finishing and login.successLayout is visible.